The integration wizard tests only read the text of the generated start scripts. Nothing proves that a script actually starts the application with the agent. For a local session converted to remote, nothing shows the application runs at once and the remote session can then connect. For offline conversion, nothing catches the offline options being written twice. For redistribution, nothing checks that the script runs against the agent files copied beside it rather than the installation. Now that local launches no longer pass the session id and config to the agent, these scripts need real end-to-end coverage.

Today the wizard test converts a local session with main class demo.Main into a remote one. It then checks only that the script contains ",nowait,id=<id>," and ends with " demo.Main", plus the new session's name and empty start command. demo.Main does not exist, so the script could never be run. The check would pass even if the agent line were malformed, the port were wrong or the config option were missing. The timing matters too: SessionFactory.buildCommandArray now emits only "=port=" for local launches. ListenerRegistry hands the id and config to the agent over the connection via prepareConnection and getConnectionOptions. That leaves the wizard's scripts as the only place that must write id and config into the agent options themselves, so they deserve a test that executes them.

I want a real application instead of a placeholder. LaunchedApplication, which the new LocalSessionTest also uses, writes the system property launched.value into the file named by its argument. A helper, addLocalSession, builds a session around it. The classpath comes from the class's code source, the argument is the quoted path of launched.txt in the temp dir, and the VM parameter is -Dlaunched.value=converted. It sets zendeno.home to the working directory so the agent library and agent.jar come from the build's bin/ directory. A runScript helper starts "sh script" in the temp dir with output logged beside it. It polls up to 100 times at 100 ms for the file, kills the process if the value is wrong, and asserts "converted". Stopping has to kill the process's descendants as well as the sh process, because the JVM is a child of the shell. Otherwise stray JVMs would outlive the test.

For the remote case the port matters, because the test then opens a SessionWindow on the converted session and connects through its SnapshotController. A fixed port could collide, so I reserve a free loopback port with a ServerSocket on port 0 and close it. The wizard walker gains a branch for pages whose name ends in ".port" that types that port. The remote assertion becomes "=port=<port>,nowait,id=<id>,config=", which pins the port, the nowait option, the id and the presence of config in one substring. Running the script must write the file before any GUI connects; that is what nowait means. Opening must then return true. The session is closed and the process ended in a finally block.

For offline conversion (type 104) I assert ",offline,id=<id>,config=<config file> ". I also assert that splitting on "config=" yields exactly two parts, so the option appears once. If the wizard also appended a config on top of options it already carried, this count would catch it. The script must also run.

For redistribution (type 105) the files named by System.mapLibraryName("zendenoti"), agent.jar and config.xml must be regular files in zendeno_redist. The script must refer to them relatively: "-agentpath:zendeno_redist/<lib>=port=8849,offline,id=" and ",config=zendeno_redist/config.xml -Xbootclasspath/a:zendeno_redist/agent.jar ". It must not contain the parent directory of the installation's agent jar. 8849 is the default the port field keeps when a test does not override it. Running from the temp dir proves the relative paths resolve.

These tests start processes and open a window, so they depend on the class skipping under a headless environment, which the existing assumeFalse import probably handles in setUp; that still needs a look. The new imports are assertFalse, SessionWindow, LaunchedApplication, InetAddress, ServerSocket and Collections.